The Gravatar URL builder is hard to read and maintain. It relies on helpers with meaningless names for hashing the e-mail, starting each query parameter, and turning the rating into its letter code. The URLs it produces should stay exactly the same, but the code should say plainly what it does, so it can be changed safely alongside the rest of the data layer.

Today buildUrl hashes the lowercased, trimmed e-mail with AdSignalsUtil.j. It starts every parameter with g.a.b.a.a.u("s="), u("r=") and so on. It maps the rating through g_2.q. From how they are used, u probably just returns a StringBuilder seeded with the prefix, and j is probably the MD5 hex digest. Another call site already uses AdSignalsUtil.md5Hex for the uid hash, so I switch to that name here too. What g_2.q returns is less obvious. I'll inline it as a lookup into g, pg, r, x indexed by rating minus one, but I still need to confirm that it used the same 1-based order. The default rating of 1 is never emitted, so every other rating reaches the array. A rating of 0 or above 4 would now throw, so I should check where rating is set.

I use plain new StringBuilder rather than another helper, because the prefix-and-append pattern is trivial. Dropping the g_2 import removes the last outside dependency apart from AdSignalsUtil. A test should pin the output for the defaults (size 80, rating 1, GRAVATAR_ICON give no query string). It should also pin each non-default option, the joined query, and the hash of a mixed-case e-mail with surrounding spaces.